The home drawer popup has three problems. It crashes when the user info or its level has not loaded yet, because the level check forces a non-null value. For users at level 1 or lower it still shows the tips block in the upgrade area. And when a user's username equals their code and a share code exists, it shows the code instead of the share code. It should open safely, hide that block, and show the share code.

In the level branch, `model.userInfo.getValue()?.level!! > 1` throws a NullPointerException whenever userInfo is empty or its level is null. That can easily happen if the drawer is built before the user data arrives. The comment above it even warns about this. I'll use an elvis default of 0 instead, so missing data counts as a low level and falls into the privilege-teaser path rather than crashing. I'll update the comment to say a missing value counts as 0. In the else branch of the upgrade section, `setViewGone` hides tvUpgradeTips, layoutUpdateLevel and layoutThird, but not layoutYips. That tips layout stays visible when it shouldn't, so I'll add it to that call.

The name logic fetches `shareCode` from sessionViewModel when `user.username` equals `user.code`. Then, when shareCode is non-empty, it returns `user.code`, which is the same value as the username. The fetched value is never returned, which is clearly a slip, so it should return shareCode. Tests should check three things: a null userInfo or null level shows the privilege teaser without throwing, layoutYips is gone on the low-level path, and a non-empty share code is the name displayed.